The fields on the user-info screen have names that say the wrong thing. The two strings that hold the zero-padded month and day of the chosen birthday are called as if they held a real name and a nickname. The two result codes from the server are named so that nobody can tell which one belongs to phone binding and which to the profile update. The bind request method also has a generic name. Reading the date picker listener or the handler is confusing, and changing them safely is hard. I want names that match what each value really holds. Behaviour must not change.

Today the birthday date-set listener saves the picked year, month and day on the activity. It maps month+1 through a switch to a two-digit string and stores it in pendingRealName. It pads the day with a leading zero when it is between 1 and 9 and stores that in pendingNickname. Then it builds yyyy-MM-dd into birthdayText. The comments already admit that these fields hold the month and day. So the names are the problem, not the logic. I will rename them to paddedMonth and paddedDay and update the comments in the listener to match.

The same confusion runs through the activity. resultFlag is written by sendUserRequest, which is really the bind call, and BindThread's comment and the what==3 branch of UserInfoHandler read it. pendingResult is written by sendUpdateRequest, and the what==1 branch and the save listener's comment read it. I'll rename these to bindResult and updateResult and rename sendUserRequest to sendBindRequest. Every reader and writer must be updated together: BindThread, UserInfoHandler, the SaveInfoClickListener comment, and the doc comments on the two request methods. While I'm in SaveInfoClickListener, I'll give d1 and d2 clearer local names too. I'll leave the Log.v tags "d1"/"d2" as they are, so the log output does not change. I could swap the month switch for a formatting call, but that is a change in behaviour, and this pass stays a pure rename.

A rename like this carries few edge cases. The one risk is a missed reference that still compiles against an old name, which is probably impossible once the fields are gone. A test should pin down the date text: month index 8 and day 5 give "2000-09-05", and day 23 stays "23". It should also check that a bind result of 0 still shows the bind toast and an update result of 0 still closes the screen.